The login/registration activity spells out the phone-state permission as a raw string literal in several places. A typo there would compile fine but silently break the permission check or request. The permission should be referred to through the platform's own constant, so the name is checked at compile time and reads the same across the codebase.

Right now RegisterData checks READ_PHONE_STATE with EasyPermissions.hasPermissions and, if it is missing, calls EasyPermissions.requestPermissions with request code 101. The login map-building code checks the same permission again before it adds deviceId from DevicesUtil. Each of these three places passes the literal "android.permission.READ_PHONE_STATE". The behaviour is correct today. The problem is that the string is repeated with no compiler check, so one misspelling would make the check always fail or the request ask for nothing.

I'll switch all three uses to Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. The constant holds the same string, so runtime behaviour, including the request code and rationale text, stays exactly the same. I'm using the framework constant rather than a private static field in this class because other activities in the project are getting the same treatment, for example WRITE_EXTERNAL_STORAGE in the picture viewer. I still need to check that no class in the package named Manifest shadows the import. A test needs to pin down only that login still proceeds when the permission is granted and that the request fires when it is not.